Text typed from the extra-keys row with sticky Ctrl/Alt is pushed straight into the terminal view one code point at a time. It should go through the project's shared code-point sending path instead, so that this text behaves like other input sent through the same client.

Today `dispatchSpecialKey(text, shift, sticky, ctrl, alt)` returns early when `view.currentSession` is null. Otherwise it walks `text.codePoints()` and calls `view.inputCodePoint(it, ctrl, alt)` for each one, then clears the sticky `modifiers.ctrl` and `modifiers.alt`. That inline lambda talks to `TerminalView` directly and skips the `TerminalInputClient`. If the client's shared sending logic changes, this path does not pick it up.

The project already has `CodePointSender` in `app.terminal`. It takes the client and the two modifier flags, and `forEach` can apply it as the per-code-point action. I should confirm that it really works as an `IntConsumer` and what it adds beyond calling `inputCodePoint`. Using it, rather than patching the lambda, keeps one place that decides how a code point plus Ctrl/Alt reaches the session. The null-session guard and the modifier reset stay where they are, and besides the new import, only the `forEach` action changes. A test should check that multi-code-point text, such as a surrogate pair, arrives once per code point with the right modifiers. It should also check that Ctrl and Alt are cleared afterwards and that nothing is sent without a session.